The bank-cashing Compose lambdas, such as the title lambda, type their composer parameter as an unclear `AccountNatConfig_iceEnabled_set`. They call `updateUsersPresence()` and `MessageHandlingException()` on it to decide whether to skip a redraw. Nobody reading these screens can tell that this is the Compose skip check. Each composable in the banking package should instead use the real Compose runtime `Composer` type and its standard skipping calls. The skip logic should read plainly, and the screens should behave exactly as they do now.

Right now `TitleLambda.invoke(Object, Object)` casts its first argument to `AccountNatConfig_iceEnabled_set` and forwards it to the typed `invoke`. That method skips the body when the masked `changed` bits equal 2 and `composer.updateUsersPresence()` returns true, and it then calls `composer.MessageHandlingException()`. The mask depends on parity: `0x5d` for odd `next` and `0xb` for even `next`. These calls are doing the job of `Composer.getSkipping()` and `Composer.skipToGroupEnd()`, so I am switching the import, the cast, the parameter type and the two calls to those. The comment also has to name `getSkipping()`. I am not touching the mask expression, the `cycleSeed`/`cycleCounter` arithmetic, the return of `NotRegisteredException.getSignerConfig`, or the trace key -1522515505, because the goal is the same behaviour with readable types.

This cannot be a change to one file. Every caller that passes a composer into these lambdas has to agree on the type. `ButtonLambda`, `BankCashSuccessScreenKt` (which also uses `startRestartGroup` instead of `effectTypeIsVoIP`) and the `ComposableSingletons$BankDepositScreenKt` classes all move together, and the remaining callers still need a look. A Compose UI test should pin down two things: the title is skipped when nothing has changed and `getSkipping()` is true, and it still recomposes when its inputs change.